In EmojiViewModel, the public property that tracks how far the hot-feed list has been fetched is called `page`. It is not a page number. It is an item offset that grows by however many items each fetch returns, and it is sent to the server as the "offset" parameter. Anyone reading or touching it from outside the class could easily treat it as a page index and pass or increment the wrong value. The property should be renamed so its name says it is an item offset. Behaviour and the public contract otherwise stay the same.

Right now `page` is a public `var` on the view model. Its KDoc already calls it the feed offset sent to the server and says each successful fetch advances it by the number of items received, for example from 0 to 99. `fetchFeeds` takes an `Int` parameter that is also named `page` and writes it into the "offset" query parameter next to a fixed "limit" of 99. `onSuccess` adds `data?.size ?: 0` to the property. `loadAll` sets it to zero before the zip of four requests, and `loadFeeds` passes its current value straight in. So the name disagrees with both the doc and what the code does, and that mismatch is the whole problem.

I'll rename the property and the `fetchFeeds` parameter to `feedOffset`. The parameter has to change too. If it stayed `page` while the property became `feedOffset`, the naming would be inconsistent. The `this@EmojiViewModel.` qualifier in `onSuccess` is still needed because the parameter and the property share a name. I could instead reduce the offset to a real page number and multiply by 99 at the URL. That would break whenever the server returns fewer than 99 items. Counting received items is the correct behaviour, so only the name changes.

The comments that mention "page" need to follow. One is the note in `loadAll` explaining that the reset has to happen first because `fetchFeeds` reads the value when it is called, not when the request runs. The other is the KDoc on `loadFeeds`. The phrase "no partial page is published" in `loadAll` refers to the combined result, not the offset, so I'll leave it. The property is public, so callers in other classes may read or set `page`. Those uses still need a search across the project and have to be updated in the same change, or the build breaks.

A test should confirm that nothing changed in behaviour. After `loadAll` resets it, `feedOffset` starts at 0. A successful fetch of N items moves it to N. The next `loadFeeds` sends that value as "offset". A null response adds zero. An error leaves the offset where it was.